The protobuf message classes in the event model do not agree with their outer classes on what the static descriptor and field-accessor-table fields are called. PaywallViewProperties reads `paywallViewPropertiesDescriptor`, while other messages read short or generic names. The outer classes are moving to the standard protoc naming, so each message must point at the matching fields again. The build should compile, and descriptor lookup and reflection-based field access for PaywallViewProperties should keep working, without any change to the message's public API.

Right now PaywallViewProperties gets its descriptor and its field accessor table from two static fields on PaywallView: `paywallViewPropertiesDescriptor` and `paywallViewPropertiesFieldAccessorTable`. Five places use them. The message's static `getDescriptor` and its `internalGetFieldAccessorTable` each use one. So do the Builder's static `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`. The sibling messages use other schemes. Tray and Widget use names like `a` and `b`, whose meaning is unclear. OtpPhoneProperties and ImageAttributes use bare `descriptor` and `fieldAccessorTable`. Once the outer classes use the conventional `internal_static_<package>_<Message>_descriptor` and `_fieldAccessorTable` names, none of these references resolve.

The fix is to point all five places at `internal_static_component_PaywallViewProperties_descriptor` and `internal_static_component_PaywallViewProperties_fieldAccessorTable`. That name probably reflects a proto package of `component`, the same as Tray and OtpPhoneProperties. I could instead keep the old names as aliases on PaywallView. That would leave two names for one object and keep the mismatch alive, so a straight rename is cleaner. I have to update every reference in the file. A single leftover would still break compilation, and the Builder's copies are easy to miss. The `ensureFieldAccessorsInitialized(PaywallViewProperties.class, Builder.class)` call stays as it is. Only its receiver changes.

PaywallView itself also needs the renamed fields, and the other messages need the same update. I should still check that nothing else in the project reads the old PaywallView field names. A test should check that the message and its Builder return the same descriptor from `getDescriptor` and `getDescriptorForType`. It should also use reflection through the accessor table, for example reading and setting `page_form` by field descriptor, to confirm the table is wired to the right classes.